The video presenter's action methods carry names that say little about what they do: collectGoods6, delGoodsCollection2, collectionShop2, videoLikes and videoCommentsLike. The numeric suffixes look like leftover copies, and the same operation is named differently across presenters, for example collectGoods4 on the product side. Anyone reading the video screens cannot tell what a call does without opening the presenter. The video presenter methods should get clear, consistent names that describe the action, such as adding or removing a product from favourites, following a shop, or toggling a like. Behaviour should not change.

In VideoListActivity, the favourite button checks collectionStatus. A value of 0 calls collectGoods6 and anything else calls delGoodsCollection2. The attention icon calls collectionShop2 with the shop id. The like button and the double-tap handler both call videoLikes with the current islike value as the type, and the double-tap only fires when islike is 0. The presenter methods behind these names call apiService.collectShop, apiService.deleteCollectArticles and apiService.toggleProductVideoLike. The names do not match those endpoints, and the suffixes add nothing.

I will rename the GoodsVideoPresenter methods to addProductCollection, deleteProductCollection, collectShop, toggleVideoLike and toggleVideoCommentLike. I will keep their signatures and bodies as they are, so the argument order (userId first, then the item id) stays the same. Both arguments are strings, so the compiler would not catch a swap. I considered adding new well-named methods and keeping the old ones as wrappers, but that leaves two names for the same operation, which is what this cleanup is meant to remove. A straight rename lets the compiler find every caller.

The same call sites exist in VideoListActivity, VideoFragment (like, follow, favourite and double-tap) and VideoCommentPopupWindow (comment like), and all of them have to move together. Related presenter renames, such as the product detail favourite and the coupon calls, should use the same naming so the two product paths read alike. I should check that no reflection or string-based lookup refers to the old names. No logic changes, so a build that compiles, plus a quick manual check that liking, favouriting and following still hit the same endpoints with the same arguments, is enough.